MainActivity relies on a set of static relay methods, such as applyRefreshResult, that do nothing but take the activity and forward to its own private methods. This indirection clutters the activity and hides what each deferred runnable actually does. Runnables should call the activity's real instance methods directly, and the app's behaviour should stay the same.

MainActivityRunnable stores every argument and, in run, hands them all to the static MainActivity.applyRefreshResult with the activity as the first parameter. That helper probably just calls the private applyStatus on the same object. ActivityRunnable uses the same pattern through showSelfFreezeError, onManageResult, onConfigSynced and onRemoveResult. I want these runnables to call applyStatus, showManageResult, showSyncResult and the rest directly on the activity. That means widening those methods from private to public. I could keep the static helpers and only clean up their names, but then every call still goes through an extra layer that exists only to get around visibility.

For this runnable, run calls activity.applyStatus with the same eight fields in the same order, so behaviour should be unchanged. The class comment also has to name applyStatus. Other dispatchers that reach MainActivity, such as DeferredAction, TaskRunnable2 and TaskRunnable3, move to direct calls too, and the static helpers then need removing once nothing references them. A test should check that running the runnable passes every field through to applyStatus unchanged, in particular showNotice in the last parameter, notificationIsError.